The lazy-list item lambda and the code around it still refer to composer and runtime types by opaque short names like fn0, vn0 and hv. That makes the compose call sites hard to read and review. Give them descriptive names, and keep behaviour exactly as it is now.

IndexedContentLambda implements a four-argument body interface through its p method. It casts the third argument to vn0 so it can call d, f, K and f0 on it. It compares the remembered value against hv.a to decide whether to build a new ou1 click handler and store it. None of those names tells a reader that vn0 is the composer surface, that fn0 is the four-argument composable body, or that hv.a is the "nothing remembered yet" sentinel. I am renaming these to ComposerCalls, ComposableBody4 and ComposerSentinel. The bodies stay untouched: the same casts, the same change-bit checks and the same remember-or-create logic.

This is a project-wide rename, not a local alias. Every implementer and every cast has to move together. ThemedContentLambda and ToolbarLayoutLambda need to switch to ComposableBody2. ShopDetailsContent needs ComposableBody3. The explicit (fn0) and (vn0) casts in WidgetsTest and ShopComposables need updating too. Any remaining references elsewhere probably still need a look. The existing widget tests should keep passing unchanged. In particular they should confirm that lazy-list items still render and that clicks still reach their callbacks through the reused or newly created handler.